Two checks in the item abilities tests keep a gear out of the main hand by putting a stick there, either when the player is created or through a `hold minecraft:stick` step. The stick has nothing to do with what is being tested. These checks should instead point the main hand at an empty hotbar slot, so they depend on nothing unrelated.

In the true_longinus check, the player is built holding `Items.f_42398_`. The `give` that follows then probably lands the spear in another slot, and the check expects the effects to be gone because the spear is not held. In the raynare_lightspear check, the spear goes into the offhand and `hold minecraft:stick` fills the main hand, so the Devil effect depends on the offhand alone. In both checks the stick only acts as a placeholder. It ties the test to a second item and to whatever the `hold` action does, which probably needs a look in the harness.

My plan is to build the player with no item by passing null to `player`. Then I set the inventory's selected index, `p.m_150109_().f_35977_`, to 1, so the main hand is an empty hotbar slot. Slot 0 should stay free for `give` to fill. I need to confirm that `give` really fills the first empty slot and not the selected one. Once the stick is gone, the `Items` import has no remaining use and goes too. The assertions do not change: the effects must be absent in the first check and present in the second.